The log messages and the JRE home path in StorePropertiesTask are built with long chains of explicit StringBuffer appends. A one-line debug message ends up wrapped in buffer construction, which makes the property-storing block hard to scan and review. The same pattern shows up in the error logging of the Utils helper class. I want these strings written in the ordinary readable form. Every logged message and every stored value has to stay exactly as it is, including what happens when an attribute such as JavaHome is missing. The goal is easier reading, not different output.

Today every debug line in StorePropertiesTask creates a new StringBuffer, appends a fixed label and a value, then calls toString. This covers the product name, dir, JavaHome, the derived JRE home, JavaVendor and JavaVersion. The JRE home value handed to proxy.storeObject under "JRE_HOME" is built the same way: the JavaHome attribute, then File.separator, then "jre". Nothing here is broken. The cost is noise, since each short message takes a line of buffer calls to express.

I want to use plain string concatenation with the + operator. It produces the same strings the buffer chains produce, and it is the form readers expect. The compiler already does buffer work behind concatenation, so hand-writing it gains nothing. Building a shared message helper or switching to a formatting call would add indirection for no benefit. Formatting could also change how values render, which I want to avoid.

The edge case that matters is null. StringBuffer.append with a null String appends the text "null", and concatenation does the same. So a missing JavaHome still yields "null" followed by the separator and "jre", and the existing comment about "null/jre" stays true. I'll reword that comment so it stops naming StringBuffer and just says a null is appended as the text "null". The cast to String on getAttribute comes before the + chain, so the first operand is a String and the expression is still string concatenation. The debug messages with null values will also keep printing "null", as they do now. The keys stay the same, including the odd "JDKVersion", and so does the control flow around _prodName.

The same cleanup goes into the Utils error logs for parse and save failures. The exception argument is still passed as the second parameter there. A useful test would run the task with attributes present and then with JavaHome absent, and check that JRE_HOME is stored as JavaHome plus the separator and "jre", or as "null" plus the separator and "jre" when it is missing. The test should also check that the other keys get the raw attribute values unchanged.